A small helper class is used all over the code base: in PungTimeSetting's view-model null checks, in the chat listeners, in parameter checks and in equals methods. Its name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, is long and misleading. It suggests an audio renderer event dispatcher, while the class really holds language-level intrinsic checks. That makes every call site hard to read and review. I want the helper under a short, accurate name everywhere, with behaviour left exactly as it is.

Today PungTimeSetting reads `listener.viewModel` in getPungTime, onPungTimeSelected and onDismiss. When it is null, the code calls the helper's single-String `IconCompatParcelizer("")`, which probably reports an uninitialized property. onDismiss also passes `PanelState.NONE` through the `(Object, String)` overload, which looks like a not-null argument check, before it compares and writes `panelState`. Other classes use the same helper in these ways:
- the same two checks in ChatStateListener, and the `(Object, String)` check in TeamArtistSubTopic, ChatActivity$MessageTextWatcher, DrawableAnimationEndListener and ConfirmStarUserRunnable;
- the `(Object, Object)` overload for equality in OpaqueKey, ChatRoomReason.Report, ApiResult, ApiStatusResult and ResultDeleteBoxChatList.

Nothing is broken; the problem is purely that the name hides what these calls mean.

I'll rename only the class, to KotlinIntrinsics, because that name describes what it holds. The overload names and signatures stay as they are, so overload resolution at every call site is unchanged. Renaming the methods too would be tempting, but it would widen the change and mix two concerns. The class declaration and every caller must move together, including files beyond PungTimeSetting and the others listed above. Any imports from another package also need a look. A leftover reference to the old name should fail the build rather than slip through.

Tests should pin down that behaviour is identical:
- the null view-model paths still fail the same way;
- onDismiss still skips writing `panelState` when it is already NONE;
- the equals methods still compare their fields the same way.